Two test classes each keep a private copy of the helper that reads the latest toast's text, and the copies disagree. The one in QuestionJobsTest assumes every toast uses the app's own view. A plain text toast, with no custom view, crashes it. Toast checks should behave the same in every test and handle both kinds of toast, so each new test class doesn't need its own copy.

PlayerJobsTest's toast() takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.tvMessage, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). QuestionJobsTest's version returns null when there is no toast. If there is one, it calls getView().findViewById(R.id.tvMessage) without checks, so a toast with a null view, or a view without tvMessage, throws instead of giving the text. The two drifted because each test carries its own copy.

I'll move the more tolerant PlayerJobsTest version into TestSupport as a public static method. Both tests already import static helpers such as waitFor from there. It covers everything the stricter copy covered. For a missing toast it now returns getTextOfLatestToast(), which is probably null too, but that needs a quick check. TestSupport needs imports for Toast and ShadowToast, and it already imports TextView. Both tests then import TestSupport.toast statically and drop their private copies and the now-unused Toast and ShadowToast imports. The existing toast assertions in both classes should keep passing unchanged. That run is what pins down that the app's custom-view toasts still read through tvMessage, with the plain-text fallback intact.